Several places in this class build protobuf-lite messages through builder locals declared as `ProtoBuilder`. The same pattern appears in other classes too, such as the URL resolver, the detail header presenter, the voice search listener, the web view manager and the direct-buy handler. That declared type does not clearly match what `createBuilder()` on these lite messages returns. The code then relies on `copyOnWrite()`, `instance` and `build()` being available through it. I want these builders declared as the protobuf lite builder type, consistently across the codebase, so the code compiles cleanly and reads correctly. Message contents and behaviour must not change.

Most call sites in this class get a builder from a message's `DEFAULT_INSTANCE.createBuilder()` and store it in a local typed `ProtoBuilder`. The places are `PanelCounter` in the session-less logging branch, `UiHelpers.getOptionalItemBuilder(endpoint)` for the interaction item, `ExtensionMessage` for the parent csn, and `ReelCountInfo` and `ClientConfig` for the count info. The code then calls `copyOnWrite()`, casts `builder.instance` to the concrete message to set fields directly, and calls `build()`. What is unclear is why `ProtoBuilder` is the declared type at all. These are lite messages, so the builder they hand out is the library's `GeneratedMessageLite.Builder`, and that type exposes `copyOnWrite`, `instance` and `build`. Declaring the locals with the library type states what the code relies on.

I only change the declared types of these locals. I leave every cast, field write and `build()` call as it is, and I leave the condition checks around them alone. An alternative is to cast the result of `createBuilder()` to a narrower builder, the way `CommandProto`'s builder is cast to `ExtendableProtoBuilder`. That would add casts without adding any information. The extendable builder is different: it is used for `setExtension`, so I keep it as it is. I use the raw `GeneratedMessageLite.Builder` rather than trying to supply type parameters. The surrounding code already casts `instance` and the `build()` result to concrete message types, so generics would add noise and no safety.

I still need to confirm that this file imports `com.google.protobuf.GeneratedMessageLite`. Most of the other touched classes gain that import, and this one probably needs it too unless it already has it. I also need to check that `UiHelpers.getOptionalItemBuilder` returns something assignable to the new type. The same sweep covers the other classes that construct lite builders this way, and any remaining `ProtoBuilder` declarations elsewhere should get a look so the project is consistent.

The main check is that the project compiles with the new declarations. Behaviour should be unchanged, and a test can pin that down. The `PanelCounter` logged when there is no session should still carry index 5. The `ClientConfig` attached while a session is active should still contain a `ReelCountInfo` whose count is `buyFlow` with bit 1 of `bitField0` set. The parent csn should still be taken from `tracking_interaction_parent_csn` when the item has no parent csn, or when its parent ve is 22156.